The key listener on the ZIP field in the shipping address screen casts the lambda's view and key event arguments to types they already have. The casts add noise and may trigger redundant-cast warnings. The listener should read cleanly and behave exactly as it does now.

Right now the zipField's OnKeyListener lambda forwards its arguments to onZipKey, casting the view to View and the event to KeyEvent. The OnKeyListener callback signature probably already types those parameters as View, int and KeyEvent, so the casts do nothing at runtime and only clutter the line. They also make it look as if the types were uncertain, which they are not. The neighbouring editor-action lambda already passes its arguments straight through to onZipEditorAction, so dropping the casts makes the two listeners consistent.

The simplest fix is to pass v, keyCode and event uncast. I could use a method reference instead. Keeping the lambda leaves the line shaped like the one above it. No behaviour changes, and onZipKey's signature still needs a quick check to confirm it takes View and KeyEvent so the call compiles without casts. A compile check is enough. Existing ZIP-field key handling tests should pass unchanged.